MainActivity's intent handling switches on bare integers (1, 3, 4) read from the "type" extra to decide whether to open the message tab and chat, the my-page tab, or a profile. Nobody can tell what those numbers mean without tracing every sender, and a sender using a different number would quietly fall through. The routing should read in terms of the project's named intent types. Two smaller readability problems should go too: a boolean parameter named "loading" that actually controls badge visibility, and an oddly named local for the pager adapter.

At the moment, when MainActivity's intent has a "type" extra, it calls getIntExtra("type", 0) and switches on literal values. Case 1 moves the pager to FRAGMENT_MESSAGE and, if "targetUser" is present, starts another activity. Case 3 moves to FRAGMENT_MYPAGE. Case 4 checks "targetUser" and launches a profile-related activity. The meaning sits only in what each branch does, so any sender has to pass the same magic number. The project already has a type package containing Sex. I plan to import IntentType from there and use IntentType.CHAT_ACTIVITY, MYPAGE_FRAGMENT and PROFILE_ACTIVITY as the case labels.

Java case labels must be compile-time constants, so these need to be static final ints, not enum values. I still need to confirm they equal 1, 3 and 4, because any mismatch silently changes routing. Senders that still put raw numbers into the extra keep working as long as the values match. Moving them over to the constants is worth doing but is a separate step. Value 2 and the default 0 still match no case, and I keep it that way.

While I'm in the file I'm making two renames that do not change behaviour. In setMessageVisible, the parameter "loading" becomes "visible". That matches both the doc comment and the VISIBLE/GONE toggle on ivMessageNew. The capitalised local FragPagerAdapter is used only once, so I pass new PagerAdapter(getSupportFragmentManager()) straight to viewpager.setAdapter. A test should start MainActivity with each "type" value, with and without "targetUser", and check the selected pager item and which activity is launched. Unknown values should leave the current page unchanged.